When a user picks developer (external) billing in the choice flow, the store currency we record is sometimes an empty string. This happens because it is read from the flow state's SKU details, which can be null at that point. The reported currency should instead always come from the SKU details already resolved for the purchase being launched, so downstream reporting and ordering get a real currency code.

Right now handleDeveloperBillingChoice reads state.skuDetails. If that is null it falls back to an empty string for storeCurrency, and an existing comment admits this happens instead of using bundle.skuDetails. The caller already holds the bundle. The Google Play branch already draws on the bundle (it passes bundle.gpbOrder), so the developer-billing branch is the odd one out. The simplest fix is to pass bundle.skuDetails into handleDeveloperBillingChoice as a non-null ProductDetailCompat parameter and read priceCurrencyCode straight from it. That removes both the nullable path and the silent empty-string fallback.

Another option is to keep state.skuDetails and fall back to the bundle only when the state is null. That keeps two sources that could disagree. The bundle is what is actually being launched, so it should be the single source. I need to confirm that bundle.skuDetails is non-null at this call site. The stale comment also has to go. The other state reads stay as they are: showOrderList, showNotice and displayMode from listAppPayPlatReply. A test should drive the developer-billing choice with state.skuDetails null and check that storeCurrency equals the bundle's currency code rather than an empty string.